UploadMediaManager no longer compiles against the current media upload API. The photo upload use case is now invoked differently, and the ValidateFailure state expects its arguments in another order. Upload validation states need to keep being emitted correctly without mismatched fields.

Right now UploadMediaManager calls uploadPhotoUseCase.uploadPhoto(photo.file) inside each async job, and on FailedLoad it builds ValidateResult.ValidateFailure with id, result.message and result.validationError, passed positionally. The use case's entry point is probably now execute, in line with the surrounding renames. ValidateFailure probably now takes the validation error before the message. With positional arguments, a signature change like that either breaks the build or, if the two types happen to line up, quietly swaps the fields. Both need a look in those classes.

The fix is to call execute and to pass validationError before message. Named arguments would guard against the next reorder, but I'll stay positional to match the rest of this block. Loading emission, job collection and the behaviour where other result variants emit nothing should stay untouched. A test should feed a FailedLoad with a distinct message and validation error, then assert that each lands in the right field of ValidateFailure.